Request-list caching is reached through the login manager, and the common request parameters are added through the network state object, though neither concern belongs there. Screens should reach caching and common parameters through services responsible for them, so the code stays clear and maintainable.

Right now SignupFragment builds its GetSignupList params and attaches the shared fields via getCoreService().networkState.addCommonParams. In onLoggedIn it restores the list from getCoreService().loginManager.getCache(getUrl(), getCacheKey()), reading "_data" and "_has_more". Caching has nothing to do with login, and common params probably depend on settings more than on network state. The core service is being split so that cacheManager owns getCache/putCache and settings owns addCommonParams. So this fragment moves to those new owners, keeping the same arguments and the same keys.

The same rename has to happen in every caller: the travel point activities, of which TravelPointActivity_user also calls putCache, the list base classes, the nearby screens and others. I probably need a project-wide search for any remaining loginManager.getCache/putCache and networkState.addCommonParams calls, or the build breaks. A test should check that data cached before login is restored unchanged, including the footer flag, and that requests still carry the common params.